On the invite-code screen, two things go wrong when the network misbehaves. If the server refuses a request, neither applying a code nor loading the friend list ever reports the failure: the loading overlay stays up and no error toast appears. If the user taps Apply and leaves the screen before the answer arrives, the late reply can crash the app instead of being handled. A refused request should show its error right away and hide the overlay. A reply that arrives after the user has left should still take effect and show its toast, without crashing.

In the fragment inside InputCode, Apply_Code posts to parentCodeVerification through a Volley StringRequest. The listener shows a toast, writes the parent code and the three balances through PreferenceUtil, pushes the net balance into the header with InputCode.UpdatePoint and hides loading_view. Each toast and PreferenceUtil call takes its Context from getActivity() at the moment the reply arrives. The error listener does the same. The friend-list request further down follows the same pattern: a toast from getActivity(), then ll_no_data shown.

There are two separate causes. First, both requests install a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley decides to stop retrying only when retry throws. An empty body means the request is probably retried over and over, and onErrorResponse is never reached. That explains why a refused request leaves the overlay spinning with no toast. Second, once the user presses back, the fragment is detached and getActivity() returns null. Toast.makeText and the preference helper then fail on a null context when the reply finally lands.

For the retry policy I will make retry simply rethrow the error it receives. That matches the "no retries" intent the policy already has, and it routes the failure straight to the error listener. The same empty policy appears in GetRewards and History, and those files get the same fix, so the behaviour is consistent across screens.

The two listeners need different treatment. The friend list is pure display. If the screen is gone, there is nothing to show, so its error listener should just return when getActivity() is null. Applying a code is different, because it changes the user's stored balances and parent code. Dropping that reply would lose data the server has already committed. So Apply_Code will capture getActivity().getApplicationContext() into a final local before building the request, and use it for every toast and every PreferenceUtil write. That is safe to capture because Apply_Code runs from a button tap while the fragment is attached. The application context outlives the fragment, and it is fine for toasts and shared preferences. A plain null check here would silently discard a successful apply. loading_view is a field reference, so hiding it after detach is harmless. InputCode.UpdatePoint is static and probably touches a view held by the activity, so it still needs a look to confirm it copes with the activity being gone.

One edge I am leaving as it is: a success reply missing a key still throws JSONException partway through, leaving some keys written. That is outside this fix. Separately, in GetRewards the balance comparison reads UserNetBalance with an empty default. It should default to "0" so that Integer.valueOf does not fail before any balance is stored.

Tests should pin down both paths. With the backend delaying its reply, tapping Apply and then backing out should still produce the "Invalid Code." toast, with no crash. With the backend refusing, opening the invite-code screen should show the refusal toast immediately from the friend list. Entering a code and applying should show the refusal toast too, with loading_view gone. Similar refusal checks belong on sign-in and daily check-in. They confirm that the error listener is actually reached and that the UI, stored preferences and points stay unchanged.